When a learner swipes a card left in card learning, meaning they don't know it, the card goes back under the stack. Nothing on the word's history records how many times that happened in the session. The count should be kept per word so results and later review can use it.

HistoryItem already carries per-session counters for cards and choices, correct and incorrect, along with the word, its part, its rank and its chapter. A left swipe in the card deck sends the card back under the stack, but HistoryItem has no field for how often that happened. The deck cannot tally it on the item, and nothing downstream can read it. I'll add a plain int reviewCount with a getter and setter, next to the other counters. It sits apart from cardsIncorrectCount on purpose, because a "come round again" is not the same as answering wrong. Reusing the incorrect count would blur the two meanings for whoever reads it now.

The class is Serializable, and a new int field defaults to zero, so fresh items start at no reviews. The deck code still has to bump the count on each left swipe, and I need to check that it does this once per swipe and not on every redraw. A Robolectric test should run two words through the deck. Swipe the first left, then the second right, then the returning first right. It should assert that the first word's reviewCount is 1, that the known and not-known order is right, and that the finished list holds both words.